In the wallet screen, when the server refuses a deposit or a crystal transfer, the user sees only the bare HTTP status text, or nothing useful, instead of the server's actual reason, such as insufficient balance. The deposit receipt also shows just a raw transaction number. Refused operations should show the server's explanation, with a sensible Portuguese fallback, and the receipt should read as a proper deposit receipt number.

Today, when the deposit call returns an unsuccessful response, CarteiraFragment passes `response.message()` to `showPaymentRejectionDialog`. In the transfer flow, `erroTxt` falls back to `response.message()` when `transferencia?.mensagem` is null. On an error response the body is usually empty, so `mensagem` is null, and `response.message()` is only the HTTP reason phrase. The server's explanation sits in the error body and never reaches the user. I'll route both failure paths through a shared `motivoRecusa(response, fallback)` helper in the model package. It probably reads the server's reason from the error body and returns the caller's fallback when there is none. Each site gets its own fallback: "Depósito não realizado." and "Transferência não realizada.". I keep `transferencia?.mensagem` first, so a parsed body message still wins. A shared helper is better than parsing `errorBody` inline twice. The helper's handling of an empty or malformed body still needs a look when I write it.

The receipt text is currently `item?.idTransacao.toString()`, which prints "null" when there is no item. I'll format it as "Comprovante de depósito #%07d", which zero-pads to seven digits, and default a missing id to 0. Tests should check that the receipt text starts with "Comprovante de depósito #". They should also check that a transfer above the balance leaves `erroTxt` starting with "Saldo insuficiente", the server's reason, before a valid transfer goes through.